When a staff member submits attendance and the server answers with a non-2xx status, the progress indicator stays up forever and the form never comes back, so the user is stuck and has to leave the screen. A network failure brings the form back, but without saying that anything went wrong. Separately, a response body that cannot be parsed as JSON in the second request handler of this screen gives no feedback at all. Every failed submission should return the user to the form with a clear error message, so they know to retry.

Right now addAttendanceInfo hides the scroll view and shows rl_progress before enqueuing the call. In onResponse only the response.isSuccessful branch restores visibility, shows its message and calls finish(). Any non-2xx status falls through with no branch, so the spinner stays and the form stays hidden. onFailure does restore visibility, but it only prints the stack trace. The user sees the form come back with no hint that the submit failed.

The fix I want is an else branch in onResponse that mirrors the success branch's visibility reset: rl_progress to GONE, scroll to VISIBLE. It also shows a short Toast, "Some thing wrong from server side". That wording is odd, but I'm keeping it as it is so it matches whatever message the file probably already uses elsewhere. The else branch does not call finish(), because the user needs to stay on the form to retry. onFailure gets the same Toast after its visibility reset. I'm also updating the two comments that describe the old stuck-spinner behavior so they don't mislead.

In the later handler that reads a body into a JSONObject, only IOException is caught today. A malformed body throws JSONException, which is not caught there. I'm adding a JSONException catch that prints the trace and shows the same Toast. That needs the org.json.JSONException import. I still need to check whether that handler has its own progress view that also needs restoring on this path.

A test should check that a 4xx/5xx response leaves rl_progress GONE and scroll VISIBLE, shows the message, and doesn't finish the activity. It should check the same for onFailure. It should also check that an unparsable body in the second handler shows the message without crashing.